Exporting history to CSV breaks when a source or translated text contains a comma or a double quote. The row splits into extra columns, so spreadsheets misread it. Such texts should be written so that each exported line still reads back as exactly seven fields.

Today DBTuple's toCSV joins the date, time, both language codes, srcStr, desStr and the star flag with bare commas. A text like hello, "you" therefore adds a column, and its quotes are left raw. The date and time strings also call replace(',', ...) without keeping the result, so any comma the locale pattern puts there stays in the output. I'll quote only the two free-text fields, following RFC 4180: wrap a field in quotes and double its inner quotes when it holds a comma, quote, CR or LF, and otherwise leave it untouched so ordinary rows look as they do now. The regex needs the DOTALL flag so that line breaks are matched. A null text passes through unchanged. I'll also assign the results of the two replace calls.

In DBUtilTest, the existing toCSV test should feed a source text containing both a comma and quotes. It should then assert the whole line with the field quoted and its quotes doubled, with the other fields unchanged. The pattern still has to allow the platform's narrow no-break space in the time, so it keeps a wildcard before PM.